The Favourites screen chooses between its two layouts based on whether the device has a network connection, not on what kind of device it is. On a tablet without connectivity it locks to portrait and shows the phone-style list. On a phone with connectivity it locks to landscape and shows the paged flip view grouped in tens. The layout and orientation should depend on whether the device is a tablet, matching the other screens. That way the same device always gets the same layout, whatever its connection state.

Right now FavouriteActivity calls NetworkChecker.isOnline(getBaseContext()) in four places, and each one makes a layout decision. In onCreate it picks the requested orientation: landscape when the check is true, portrait otherwise. In the three places that build the favourites view, the initial cursor load, loadFavourites and the later reload, a true result groups the films with groupByTen and installs a FavouriteAdapter2 on the flipView. A false result takes the other branch. So a connectivity probe is standing in for a form-factor test, and the screen's shape changes with the Wi-Fi state.

The cause is that the wrong helper sits in the condition. The branches themselves look right for tablet versus phone. Landscape plus a flip view holding ten items per page is clearly the large-screen design. So I only need to swap the predicate, not restructure the branches. I'll use DeviceUtils.isTablet(getBaseContext()) and drop the NetworkChecker import.

I could keep the old check and add a size test alongside it. But that keeps the coupling to connectivity, and it would diverge from MainActivity and FlipviewDetailActivity. Both of those move to the same DeviceUtils.isTablet call for their orientation and adapter choice, and keeping one predicate everywhere means the app doesn't switch orientation between screens.

All four call sites have to change together. If onCreate locks landscape while loadFavourites still builds the portrait list, or the reverse, the adapter won't fit the orientation. There are two edge cases to keep in mind. A tablet that is offline now gets landscape and the flip view, and a phone that is online now gets portrait and the list. Both are intended. Actual network needs are handled elsewhere, and the remote list fetch and removal are unaffected by which layout is chosen. The isTablet result should be stable for the life of the activity, so the orientation set in onCreate and the later adapter choices stay in agreement.

While I'm in removeFavourite, the film id accessor needs updating. Film exposes getId now, judging by how the new favourite-add listener and other callers use it. So both database.removeFavorite and the removeLib URL should take fvr.getId() instead of getFilmId(). That's the same value under the new name, so the request format is unchanged. I'll also pass the URLs to FavouriteLoadTask.execute and FavouriteListTask.execute as an explicit new String[] { url }, matching the other activities. That is equivalent to the varargs call and changes no behaviour. The remaining Film accessors used in this file probably need a look too, in case others were renamed along with getFilmId.

For verification, the test should pin down that orientation and adapter follow device type and ignore connectivity. A tablet configuration with the network disabled should request landscape and set a FavouriteAdapter2 with lists grouped in tens. A phone configuration with the network on should request portrait and take the non-flip branch. Removing a favourite should delete the row keyed by the film's id and issue the removeLib request carrying that same id and the stored login email. Reloading after a removal should keep whichever layout the device started with.